The accept/deny dialog used for the permission-denied prompt no longer builds against the app's theme and button components. It refers to theme objects and button parameters that are out of step with how the rest of the compose code uses them. The dialog should compile again and keep its current look: the extra-large card shape, the title and body text styles, and the full-width accept and deny buttons. Nothing the user sees should change.

Today the dialog shapes its Card with `BrirotraShapes.extraLarge` and styles its text through `BrirotraMaterialTheme.typography.title` and `.body`. It also passes its labels to `PrimaryButton` and `SecondaryButton` as `text =`. The button composables take the label as `title`, so those two calls don't match their signatures. The other theme-related code uses the lower-case `brirotraShapes` holder, which suggests the capitalised objects this file imports are stale. I'll switch the card to `brirotraShapes.extraLarge` and pass `title = acceptString` / `title = denyString`.

For text styles I'll read `title` and `body` from `Typography` rather than `BrirotraMaterialTheme.typography`, and drop that import. The `title` and `body` extension imports stay. This probably means `Typography` resolves to the theme's typography holder, but I still need to check that it doesn't bind to some other `Typography` in scope. One button file imports `kotlin.text.Typography`, but an import in another file does not put that name in scope here.

The dismiss behaviour doesn't change: back press or tapping outside still calls `onNegativeClicked`, which is the same callback as the deny button. The scrolling column that keeps both buttons reachable at large font scales also stays.

Callers need to line up too. The permission-denied dialog should pass `acceptString`/`denyString`, and its preview should use `onPositiveClicked`/`onNegativeClicked`. A preview or screenshot test at large font size should confirm three things: both buttons render full width, they stay reachable by scrolling, and dismissing still triggers the negative callback.